The tutorial's advisor says only a generic welcome ("build a citadel") and has nothing to say later in the battle. The player gets no instruction to send a villager to chop wood. After the enemy scout is killed, there is no prompt to go and destroy the enemy town centre. The tutorial should walk the player through both steps so it can be played to victory.

Text table 15 holds the advisor's lines, and today it has a single entry at index 0. The game probably picks advisor text by its dialogIndex straight from this array. The battle flow shows a second message at index 23 once the enemy scout is gone: the test expects dialogIndex 23 at scene 2 after the scout dies. With only one entry, that lookup has nothing to show. So I rewrite entry 0 to tell the player to pick a villager and send it to cut wood. I put "Giỏi lắm! Giờ hãy phá trung tâm thành phố địch." at index 23 and fill indices 1 through 22 with empty strings. I pad rather than renumber because the caller's index is fixed. Whether any of the padded slots can ever be shown, and would then appear blank, still needs a look. I keep the text broken with $ into short lines, probably so it fits the advisor box.

The wider tutorial also relies on unit reach: building footprints become one tile so units can reach a building's tile. A test should play the tutorial through keys. It should check that wood rises to 105, that the scout count drops to 0 and dialogIndex is 23, and that destroying the town centre reaches mode 22 and then the campaign map.